The shape view's colour alpha fades the whole shape, so a semi-transparent fill also fades its border, and the stroke alpha setting has no effect on the stroke. Fill and stroke transparency should be controlled independently, and the stroke should stay fully opaque unless set otherwise.

Right now the drawing code sets the fill with `setColor(color)`, then sets `drawable.alpha = colorAlpha`. That alpha applies to the whole `GradientDrawable`, so the stroke fades along with the fill. The stroke is set with the raw `strokeColor`, and `strokeAlpha` is never used in drawing, even though it defaults to 100. So a user can't get a translucent fill with a solid border, and the stroke alpha does nothing.

I'll fold each alpha into its own colour and leave the drawable's own alpha at 255. A small helper, `withAlpha`, scales the colour's existing alpha byte by the given alpha divided by 255. Scaling keeps colours that already carry transparency correct. Overwriting the byte would throw that transparency away. Because `strokeAlpha` now takes effect, its default of 100 would suddenly dim every existing stroke. I'm raising the default to 255 so unset strokes look as before. It still needs a look whether `init` reads `strokeAlpha` from attributes.

Tests should check three things. A fill alpha of 128 with no stroke alpha set leaves the stroke opaque. The stroke alpha changes only the stroke. A fill colour that already has alpha ends up with the product of the two alphas.